When the screen stops, the lifecycle observer should save the form session. When its pending result is cleared, that should work with whatever value is actually stored there. Today it assumes the wrong pending-result type and builds the saved snapshot awkwardly. This matters because stopping or clearing should never crash or drop a user's form.

In case 3, the observer reads receiver.x, casts it to PauseEffectResult and then sets the field to null. The cast value is never used, but the cast still runs. If the holder now keeps an app.lifecycle.g_2 there, as I expect, that cast would throw before the clear happens. So I'll cast to app.lifecycle.g_2 instead. Dropping the cast entirely would also work, but it would hide what the field is supposed to hold. The teardown path in EffectDisposable case 2 already nulls the field without reading it, which matches this.

On ON_STOP, the FormFieldsSnapshot is built through the default-argument form, with a mask of 2 and a trailing null. I'll call the plain two-argument constructor with 0L. That needs a look to confirm the constructor exists and that the default it skipped was really 0L. A null store still skips the save.

Tests should pin down three things. An ON_STOP with a store saves under the payload key with the current fields and 0L. Case 3 clears a g_2 value without throwing. Disposal removes the observer.